Error logging in the app goes through more than one logger. Most classes import a KLog from the app's own utils package, and a few import a KLog from a separate commonutils package. Both sit alongside the shared logging utility in com.sollevia.util.log. Every class should log through that single shared logger, so that log output is controlled in one place. The same error and debug messages, tags and caught exceptions should still be logged.

DisplayPlanFragment logs only through KLog.e. It logs caught NullPointerExceptions in the message handling and in the two error-layout paths that call setErrorType(3). It logs a ClassCastException when msg.obj is not a List. It also logs plain string progress messages in the MSG_PLANBOOK branch: request success, null list, and the list size. The cause of the problem is just the import. The class depends on com.sollevia.wybx.utils.klog.KLog and not on the shared com.sollevia.util.log.LogUtils. Other classes do the same, or use com.galrivex.commonutils.klog.KLog.

The least risky fix is to swap the import and call LogUtils.e at each existing site with the same arguments. The call shapes I need are a single Throwable, a single String, and a tag plus message; the other classes use all three forms. I need to check that LogUtils offers matching e overloads so that nothing is quietly routed to a different method. I could wrap LogUtils behind the old KLog name instead. I don't, because that keeps two logger entry points alive and defeats the purpose. I also keep the behaviour around each call as it is. The break after setLoadingState(LoadingState.ERROR) and the in-place clear of insuranceTypes are not my concern here.

The same substitution has to happen in every file that imports either KLog package, including TimeZoneUtil, DateUtils, ChannelUtil, WbxManager, the GiftPresentActivity click helpers, the insurance-select activities and CollectAdapter. After that I should search the project for any remaining klog import before the old classes can be dropped. There is little to unit-test. A compile check plus a search for leftover KLog references pins it down. At most, a test could confirm that the MSG_PLANBOOK null-list path still sets the ERROR loading state.